The DI factory classes, DatabaseFactory among them, import null-check and Provider types from local `checks` and `inject` packages and call `Intrinsics.checkParameter`. They should use the standard Kotlin runtime `Intrinsics` and `javax.inject.Provider`, so they line up with the libraries the rest of the build already depends on.

DatabaseFactory implements a `Provider` imported from `inject`. It checks `application`, `v2Migrations` and `migrationDataUpdateManager` with `checks.Intrinsics.checkParameter` and then builds the database from the "CalteDorDbV2.db" file. The other factories (LocationFactory, HttpClientFactory, AuthProviderFactory, RetrofitFactory) have the same setup, so I am switching them all together. Fixing only this one class would leave a mix of the two import sets.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider`, and to rename the calls to `checkNotNullParameter`. Where a factory checks a returned expression with `checkExpressionValue`, as LocationFactory does, the call becomes `checkNotNullExpressionValue`. The argument names and messages stay the same, and so does the rest of the logic, including the database file name. Changing that name would open an empty database instead of migrating the existing one. I still need to check whether anything else in the project uses the `checks` or `inject` packages before either can go. A test should confirm that a null `application` still throws with the parameter name in the message, and that `get()` still returns a database.